The check that compares stored vendor ids with the ones the server sends does not always notice a change. When the server only adds vendors, or only removes them, the lists can be treated as the same. Any real difference should count as a change, but the same ids in a different order should not.

compareLists in ListComparisonKt returns true when two vendor id lists differ. I suspect it only looks in one direction, for example whether every old id is still in the new list or the other way round. A one-sided check misses one of the two cases: a list that only grows, or a list that only shrinks. A plain list equality check would not work either, because it would call a reordered list a change. The server's order is not meaningful, so a reorder should not count as an update.

I plan to make the comparison order-insensitive and symmetric: report a difference if either side has an id the other lacks. Comparing the two as sets does this directly. Duplicate ids then count as one, which seems right for vendor ids. Callers that rely on the old behaviour probably still need a look. The test should pin down three cases: [8, 10] against [8, 10, 21] differs, [8, 10] against [8] differs, and [8, 10] against [10, 8] does not.